The test step classes (GroupSteps, FriendSteps, AssociationSteps, ActivitySteps) each carry their own identical copy of the same three helpers. One gets the app's ApiService, one turns a request bean into a JSON request body, and one asserts that a result has status 200. These copies can drift apart and clutter every step file. There should be one shared version that every step class and test uses, and each step class should keep working exactly as before.

Each steps class today defines private or package-level api(), json(Object) and ok(BaseInforOfResult). api() returns NetWorkManager.getApiService(). json builds an okhttp RequestBody with media type "application/json; charset=utf-8" from Gson output. ok asserts that result.status equals 200 and uses result.msg as the failure message. The bodies are the same in every class; only the visibility differs, and GroupSteps keeps its copies private. AppDriver is already the shared static helper that all these classes import from (tap among them). So I'll move the three helpers there as public statics, next to the driver methods, rather than creating a new base class. The steps classes are final with private constructors, so inheritance doesn't fit them anyway.

In GroupSteps I'll delete the private copies and static-import api, json and ok from AppDriver. Then I'll drop the imports for Gson, BaseInforOfResult and NetWorkManager, which nothing uses anymore. ApiService stays imported because it is probably still referenced elsewhere in the file. MediaType and RequestBody need a look; other code may still use them. assertEquals probably stays too, since other assertions likely remain. Tests that called ActivitySteps.ok or ActivitySteps.api directly, like the follow-group setup in ActivityJobsTest, have to switch to AppDriver. No behaviour changes, so the existing test suite compiling and passing is the check.